The draw detail adapter's row holder does not compile. Each view field is declared with a non-null type, but it is assigned from a lookup on a nullable `convertView`, so every assignment produces a nullable value that Kotlin rejects. The sibling red-packet adapter has the same problem. I want the holder to build again without changing the row layout or click behaviour. The fields should stay non-null so the rest of the adapter can use them directly. If a view really is missing, the failure should surface clearly when the holder is built, not later.

The holder's `init` block fills about twenty fields: `contentLayout`, `logoView`, the name and count `TextView`s, the countdown digit views, and `lineView`, `leftLayout` and `rightLayout`. Each one uses `convertView?.findViewById<T>(id)`. Because of the safe call, the result type is `T?`. The properties are declared as plain `View`, `ImageView` or `TextView`, and the code right after the assignments uses them without null checks. Examples are `contentLayout.setOnClickListener(this@DrawDetailAdapter)`, `logoView.layoutParams = logoParams` and `leftLayout.post { … rightLayout.layoutParams … }`. So the assignments are type mismatches, and the class will not build as it stands.

I see three ways to make the types agree. First, I could declare every field nullable and add `?.` at each use. That would push null handling into every bind and into the countdown updates, and a missing view would silently render nothing. Second, I could use `!!` or `lateinit`. Those work, but they read differently from the sibling adapter. Third, I could cast each result with `as View`, `as ImageView` or `as TextView`. That keeps the non-null declarations and the existing call sites untouched. I'm going with the cast, to match the red-packet adapter's holder, which gets the same treatment. Its comment already spells out the contract: a missing id or a null `convertView` throws, because null cannot be cast to a non-null type.

That contract is the edge case to keep in mind. The safe call `convertView?.` no longer buys anything, because a null `convertView` now fails on the very first cast, at `contentLayout`. Any id absent from the inflated layout fails at its own line. I'm fine with that, because it fails at construction and not mid-scroll. I'm leaving `logoParams` alone. The comment says it stays null with the three-argument constructor, and assigning null `layoutParams` to `logoView` is existing behaviour I don't want to mix into this fix. The `leftLayout.post` block that copies the left column's height to `rightLayout` is also unchanged.

The same cast pattern has to go into `MyDrawRedPacketAdapter`'s holder. That adapter also needs its `TimeModel` setters switched to property assignments (`day`, `hour`, `minute`, `second`). This is probably because `TimeModel` now exposes Kotlin properties, so that model is worth a look to confirm. Any other adapter that uses `convertView?.findViewById` into non-null fields probably needs the same pass.

A test should inflate the real item layout, build the holder from it, and check that every field is non-null and has the expected type. It should also check that tapping `contentLayout` reaches the adapter's `onClick`. A second test should show that building the holder with a null `convertView` throws, rather than producing a half-filled holder.